Two methods in HttpConfMH that return cached OCA rules as a stream assign a fresh ByteArrayInputStream to a local variable and cast it to InputStream before returning it. The cast is redundant and the variable adds noise. The methods should return the stream directly, with unchanged behaviour.

In both places, the method reads the rule file from its URL if it is not cached yet and stores the bytes in cachedOcaRules under the file name. The first method keys by ocaRulesKey.getAssociateOcaRuleFile() and the second by ocaRulesFileName. It then wraps the cached bytes in a new ByteArrayInputStream, casts that to InputStream, stores it in a local `is` and returns it. ByteArrayInputStream is already a subclass of InputStream, so the explicit cast does nothing and the local only adds a line. This is probably what an IDE or static analysis flags.

I'll return the new ByteArrayInputStream straight away in both methods. That keeps the return type and the fresh stream per call. Each caller still gets its own read position over the shared cached array. The caching logic and the logging stay as they are. Similar clean-ups in other files may come along with this. No new test is needed; existing tests that read rules through these methods should still pass.